NoticeTask, the background job that checks for server maintenance and then fetches the init notice, reads all of its CommonSdkImpl state through opaque numbered static calls such as CommonSdkImpl.access$100(commonSdk). Nobody can tell from these calls which activity, callback, dialog or flag is meant, and the task does not line up with how the rest of the SDK's helper classes are being written. I want NoticeTask to refer to CommonSdkImpl's state by its real member names, with its behaviour unchanged: the same maintenance dialog, init notice and init trigger.

Right now NoticeTask prepares a Looper and fetches the query URL through OrderManager.isWapConnection(...). If the JSON response reports maintenance, it sets isDownTime and shows an exit-only NoticeDialog. Otherwise it requests pay methods, and then either toasts on failure or parses init_notice into a NoticeDialog or a NoticeAdDialog, picking the image by orientation. Finally it posts message 1 to a handler if initialisation has not happened yet. Every read of CommonSdkImpl state goes through an access$NNN static call. The names give no hint of what each one returns, so the only way to read the method is to guess from where each value is used.

The file already assigns commonSdk.isDownTime and commonSdk.noticeDialog directly, so direct field access from this class is clearly possible for at least those. The numbered calls are the odd part. I can work out each one from how it is used. access$100 is handed to isWapConnection, isFinishing and getResources, so it is the activity, mActivity. access$300 receives initOnFinish, so it is the init callback, mBack. access$400 is tested for IDataShare, so it is mImpl. access$500 decides the down-time branch, so it is isDownTime. access$600 is shown right after noticeDialog is assigned, so it is noticeDialog. access$000 guards the init message, so it is isInitOK, and access$700 is the handler. InitHandler, ExitClickListener and ChargeHandler lead to the same names: mActivity, mImpl, mBack and noticeDialog.

I will rewrite each call as a plain field access and keep everything else as it is. I could add named getters on CommonSdkImpl instead. But the neighbouring helpers, including InitHandler, OrderTask, ChargeHandler and ExitClickListener, are moving to direct access like impl.mActivity and sdkImpl.mImpl. Matching them keeps one style across these package-level helper classes. It also avoids growing CommonSdkImpl's surface just for them. The cost is that mActivity, mBack, mImpl, isInitOK and handler must be visible to NoticeTask. That still needs a check in CommonSdkImpl. If any of them is private, I will widen it to package access rather than keep an indirection.

Order of evaluation matters in a few places. The dialog was always assigned to commonSdk.noticeDialog and then shown through access$600. Showing commonSdk.noticeDialog directly keeps that order, assuming access$600 simply returned the field, which its use strongly suggests. The down-time check now reads isDownTime right after it may have been set in the try block. The guard that mActivity is non-null and not finishing stays around every dialog construction. Every branch still ends in Looper.loop(). If the query JSON is empty, the else branch and the exception catch are untouched.

Other files move at the same time. OrderManager's methods get new names in some callers, such as requestLogin and roleLogin, and ResultTask calls getBindPhoneUrl. In this file, only getQueryUrl and requestPayMethod are called. Both stay as they are, so I need to confirm that OrderManager still exposes them under those names. I also need to confirm that isWapConnection(Activity) still returns the OrderManager instance these calls chain on. CommonSdkImpl's getOderId now uses it the same way, so I expect it does.

A test should pin down the observable behaviour, not the access style. When the query JSON reports maintenance, isDownTime becomes true, a NoticeDialog is shown on a live activity, and mBack.initOnFinish("", -1) is called. When requestPayMethod returns a non-zero code, a toast appears and the handler gets no message. On success with init_notice present and no background image, a NoticeDialog is shown. With a background image, a NoticeAdDialog is built from the portrait or landscape image to match the orientation. When isInitOK is false, the handler receives message 1, and when it is true, it does not.